In HomeActivity, several local variables carry names that describe something else, which makes the code hard to read. The intent that opens the overlay-permission settings screen is called as if it started a video call. The URL built to update the user's PAN number reuses names from the login flow, so a reader following that request thinks it is a login call. The wanted outcome is names that say what each value is, with no change in behaviour. This matters because these misleading names send maintainers to the wrong flow when they debug or change the PAN update or the overlay prompt.

In openOverlaySettings, HomeActivity builds an intent for Settings.ACTION_MANAGE_OVERLAY_PERMISSION with a package: URI and starts it for result with request code 1. The local holding that intent is named videoCallIntent, which has nothing to do with what it does. In the PAN-number dialog handler, the code takes Apputils.Update_PanNo_Url, fills the <mob>, <pass>, <imei> and <PanNo> placeholders in turn, and the background thread passes the result to CustomHttpClient.executeHttpGet. Every name in that chain is tempurllogin, tempurllogin1 to 3, and urllogin, which is probably left over from copying the login request. A reader searching for the login call would land here by mistake.

I will rename these to describe their content: overlaySettingsIntent for the intent, and temppanurl, temppanurl1 to 3 and panurl for the URL chain. I am keeping the same step-by-step placeholder replacement and not folding it into one chained expression or a helper. That limits this to a pure rename with nothing else changed in the code. The final URL stays final because the runnable reads it from inside the thread, and executeHttpGet must be pointed at panurl. The variables are method-local, so no other file depends on them. The matching cleanup in FragmentHome, where contfrggrech becomes homeContext, follows the same goal.

Behaviour must stay the same. The same settings intent and request code 1, the same placeholder order and URLEncoder calls, and the same GET request. A test only needs to pin that down. The PAN update should still request a URL with all four placeholders filled, and the overlay prompt should still open the app's overlay settings page. A successful build also shows that no use of an old name is left in these methods.